The remote config's multi-profile setting is lost whenever the config is saved to and reloaded from preferences. After a restart, or in any screen that reads the stored config, the dashboard no longer shows the sub-profile name and account label. The setting should persist like the other remote config fields.

In AppPreferences, the remote config save method writes each RemoteConfigModel field into customEditor, ending with CHANNEL_REPORTING, and getRemoteConfigModel reads them back. Multi_profile is never written or read, so every reload returns it unset. The dashboard rule that shows the sub-profile name depends on that flag. Today it only works if the activity's in-memory remoteConfigModel is patched by hand, which is what the dashboard test has been doing. The round-trip test in AppPreferencesTest skips Multi_profile for the same reason.

The fix is to follow the existing pattern. I'll add a MULTI_PROFILE key, store it with putString, and read it with getString. I'm using null as the default rather than "" because an absent flag probably should stay unset, and I would rather not change how callers compare it. Once it persists, the round-trip test no longer needs to skip Multi_profile, and its field count goes from 125 to 126. The dashboard test should store the flag through storeConfig and start a fresh activity, so it checks the persisted path.